The field comments in SolbeFenStrictGPU are misplaced. The `codec` field carries a note about permanent model buffers, while the buffers it describes have no comment at all. Each field should be documented accurately, so readers understand what `codec` means and which buffers persist while the codec is open.

Right now the Javadoc "Permanent model buffers retained while codec is open" sits on the `codec` field. `codec` is not a buffer. Going by the class's behaviour, it is the codec the first decode binds this engine to, and initialize refuses any other codec. The buffers the note actually describes are `exp`, `seedOffsets`, `finalOffsets`, `factors`, `finalFactors` and `evenWeights`, and they carry no documentation. The comment has probably drifted onto the wrong declaration when fields were reordered.

I'll give `codec` its own comment about the first-decode binding and move the buffer comment onto the `exp`… `evenWeights` declaration. I could split those buffers into separate declarations with one comment each, but they share a lifetime, so one comment on the grouped declaration is enough. I should confirm that initialize really rejects a different codec before I write that down. This is documentation only, so behaviour is unchanged and there is nothing new to test.